The bead-drawing class for the prayer clock has misleading names. The field and constructor parameter called "tick color" is actually the outline color used for beads that have not been prayed yet; it has nothing to do with tick marks. The per-bead flag called "marked" really means the bead is in the prayed set. Anyone configuring the drawer or reading the drawing loop has to work out what these mean. Rename them so they say prayed and unprayed, without changing how anything is drawn. Argument order and rendering must stay exactly as they are.

Right now `ClockDrawer` takes a `lineColor`, the current index and color, a `secondaryColor`, the `prayedBeads` set, a `tickColor`, and the `largeLastBead` flag. In the drawing loop each bead gets `isCurrent`, then `isMarked`, which is true when `prayedBeads` contains the bead and it is not current. It also gets `isLarge` and a radius. A local `tickColor` copies the field. Bead 59 is always drawn as an oval, and every other bead as a circle. In both cases the current bead is filled with `currentColor`, a marked bead is filled with `secondaryColor`, and anything else is stroked with `tickColor` using an `f0.h_2` stroke of `strokeWidth`. So `tickColor` is only ever the outline of an unprayed bead, and "marked" only ever means "prayed". The names do not describe them.

The fix is a pure rename. The field and constructor parameter become `unprayedColor`, and `isMarked` becomes `isPrayed`, which matches the existing `prayedBeads` set. I'm also dropping the local copy of the color. It is just an alias for the field, and with the new name the field reads clearly at the two stroke call sites. I considered also renaming `secondaryColor` to something like a prayed color, since it is used only for prayed beads here. But it may have wider meaning in whatever supplies it, so I'm keeping this change to the two names that are plainly wrong.

The constructor's parameter order and types stay the same, so existing call sites still compile. Positional arguments don't care about the parameter name. The fields are public, though. Any other code that reads `tickColor` directly off a `ClockDrawer` instance would break, so I need to search the project for such references before settling this. Named-argument or reflective uses, if any exist, would also need a look. The comment above the prayed check still talks about "marked"; that wording is harmless, but it is worth keeping in mind.

Nothing about drawing should change, so a test should pin the existing behavior. The current bead is filled with the current color even if it is in the prayed set. A prayed, non-current bead is filled with the secondary color. Every other bead is stroked with the color passed in the sixth constructor position. Bead 59 should be checked on its own, since it takes the oval path and has the same three outcomes. A snapshot or recorded draw-call comparison from before and after the rename would confirm that the output is identical.